The room IM listener no longer builds against the current group-event listener interface and chat message model. Its callback overrides for group attributes, admins, the mute list and the white list declare parameter types the interface does not use, so they do not override anything. The announcement tip also uses constructor and field names that the message model no longer has. I want the listener to compile and keep working as it does now: ignore events for other rooms, and post a local "local:tipsMessage" tip into the chatroom when a non-blank announcement arrives.

Right now `RoomImListener` overrides `onGroupAttributesChanged` with a `Map<String, String?>`, `onMuteListAdded` with a `Map<String, Long>`, and `onGroupAdminsChanged`, `onMuteListRemoved`, `onWhiteListAdded` and `onWhiteListRemoved` with `List<String>`. The `GroupEventListener` it implements probably declares these with star-projected `Map<*, *>` and `List<*>`. With typed parameters, `override` fails. I could cast at a bridge layer, or wrap the interface. The least disruptive fix is to match the interface's star-projected types and leave each guard on `viewModel.isCurrentRoom(groupID)` as it is. The cost is that elements are now `Any?`. Every place in the bodies that treats a key, value or list entry as a String or Long still needs a look. Those reads need a safe cast or `filterIsInstance`, so a stray non-string entry is skipped and does not throw.

The announcement tip has the same kind of drift. `ChatMessage` is built with `conversationId`/`type`, and `MessageContent.CustomMessage` with `customMessageType`. The model probably now expects `targetId`, `conversationType` and `objectName`. The target also needs to come from `viewModel.timestamp` and not `viewModel.roomId`. Other room code (the seat push handlers) already logs `vm.timestamp` as the roomId, so that looks like the room identifier the chatroom conversation is keyed by. The `takeIf { it.isNotBlank() }` guard stays, so blank or null announcements still post nothing.

Other files are moving to the same renamed APIs. Any remaining caller that still uses the old `ChatMessage` field names or the old listener signatures needs checking too. A test should pin down three things. A non-blank announcement produces a local message with `targetId` equal to the timestamp string, `ChatType.CHATROOM` and object name "local:tipsMessage". A blank one produces nothing. Each callback with a foreign `groupID` returns without touching the view model.